ProgressTrackerImpl can give wrong answers when several threads use it at once. A caller can see counters halfway through a clear(), and isLagging() or hasRemaining() can read a mix of old and new counts. These should behave atomically so callers get consistent results.

Today clear() resets the counters one at a time through setCount(0), setCommitted(0) and, probably, further setters and the flag. isLagging() and hasRemaining() each compute remaining as getCount() minus getCommitted() minus getPending() in separate reads. With no shared lock, a reader running alongside clear() or other updates can combine a fresh count with a stale committed or pending value. The remaining value can then come out negative or falsely positive. isLagging() also reads the flag, and that read can come from a different moment than the counts. Making these three methods synchronized on the instance makes clear() a single step as far as they are concerned, and gives each reader a consistent snapshot.

The instance lock is the simplest choice here, rather than reworking the fields into atomics. A single atomic field could not keep several counters in step anyway. This only holds if the setters and getters, and any other code that changes the counters, also synchronize on the same monitor. I still need to check that. A test should run clear() and counter updates in parallel with hasRemaining() and isLagging(), and assert that they never act on a negative or half-reset remaining value.